The gallery opacity strip fragment, like the other bottom pickers in the photo editor, is written against a base class and lifecycle methods with unclear short names (h, a, c, t, f, m) rather than the standard support Fragment callbacks. The framework's attach, create, view-creation and destroy calls may never reach this code. It also reads its panel background colour and item spacing from unrelated third-party resource ids of the wrong type. The fragment should behave as a normal support Fragment, draw with the app's own panel colour and spacing, and compile with a properly imported Pair.

Right now GalleryOpacityFragment extends something imported as android.support.v4.app.h and overrides a(Context), c(), a(Bundle), t(), a(LayoutInflater, ViewGroup, Bundle) and f(). What those names stand for is unclear. Going by their bodies, they are meant to be onAttach, onDetach, onCreate, onDestroy, onCreateView and onDestroyView: one caches the PhotoActivity, one clears it, one builds the OpacityAdapter and the items once, one drops the adapter, and one inflates fragment_bottom_gallery into a RecyclerView. If the runtime Fragment calls the standard names, none of this runs. The adapter stays null and refreshItems silently returns early.

The resource lookups are also wrong. The background colour comes from m().getColor(com.facebook.R.dimen.notification_main_column_padding_top), which is a dimension id passed to getColor. The adapter's padding comes from getDimensionPixelSize(com.facebook.R.drawable.notification_bg_normal), which is a drawable id passed to a dimension lookup. At best these give arbitrary values, and at worst they throw Resources.NotFoundException. I'll extend android.support.v4.app.Fragment and rename each override to its standard callback, keeping each body and its super call order as it is. For example, onDestroy still nulls the adapter before calling super. The resource reads go through getResources(), using an app-owned colour for the panel background and an app-owned dimension for item spacing. I'll add both to the winkedt resources rather than borrow a library's ids, whose meaning and existence can change. Pair<Byte, Integer> is used for the items, and I'll import android.support.v4.util.Pair explicitly so it resolves predictably.

I'm choosing this over keeping the short names behind some adapter layer. Every sibling picker (BottomGalleryFragment4, TextColorFragment, FontPickerFragment) gets the same rename and the same panel_bg colour, so the pickers stay uniform. A shared base class could remove the duplication, but that is a larger restructuring than this needs.

There are a few edge cases. The padding field initializer in the inner adapter calls getResources() when the adapter is constructed. That happens in onCreate, where the fragment is already attached, so it should be fine. Creating an adapter outside that window would throw, so I'll probably check that nothing else constructs it early. The items array is still built only when it is null, so adapter re-creation keeps the existing items. The comment in refreshItems mentions the old method names and needs to refer to onCreate and onDestroy. getColor(int) is deprecated on newer APIs, but it matches the existing calls, so I'll leave it. The panel_bg colour and panel_item_space dimension must exist in the resource files, and every other fragment still referencing h or the facebook ids needs the same treatment.

A test should attach the fragment to a PhotoActivity through a FragmentManager. It should then assert three things: the activity reference is set, onCreate produced an adapter so a refresh actually notifies it, and onCreateView returns a RecyclerView whose background equals the panel colour. The item padding should equal half the configured spacing dimension, using the right shift by one. After detach and destroy, the activity and adapter should both be null again.